DocumentHolder has three problems today. Removing a branch leaves a gap in the counts of the children that follow it, so they no longer form an unbroken sequence. Calling toString on a holder that has no document name does not return cleanly. Attribute values and leaf text are written exactly as stored, so a value containing &, <, > or " produces XML that is malformed or reads back as different text. Removal should keep the counts contiguous. An empty holder should print only its DTD. The output should parse back to the stored text.

Right now `removeBranch` calls `document.remove(label)` and does nothing else, as its javadoc says. Every other child keeps its count. After removing a middle child the counts skip a number, which probably upsets any code that walks children by count. The same gap exists in `Branch.removeBranch`, so I want one shared routine that both classes call instead of two copies. It takes the value that `remove` returns. If that value is a table carrying a COUNT, it lowers by one the COUNT of every sibling counted after it. Because a child table may be shared with another tree, I store a renumbered child as a clone and never edit it in place. If the removed entry is a plain leaf, or a table with no COUNT, nothing changes. If the removed child was counted last, no sibling has a higher count and nothing moves. The root's type is left alone, and I'll update the javadoc to say so.

`toString` always calls `descend` with `(String)document.get("GENdocument_type")`. On a holder that was never given a document name, that passes a null name, which probably throws or writes nonsense. A holder with no name has no element to write, so I only call `descend` when the key exists. Otherwise the result is just `dtd`.

The bigger issue is serialisation. Each of the four attribute loops in `descend` and the leaf branch concatenate the stored string directly. A stored `a<b` or a value containing `"` produces XML that either fails to parse or parses to something else. I'll add a private `escape` that replaces &, <, > and " with their entities and route every attribute value and the leaf `buffer` through it. & has to be replaced first, or the entities from the later replacements would be escaped again. I escape the double quote but not the apostrophe, because attributes are always written inside double quotes. I can't escape once at the end, because the markup would get escaped too. Null inputs shouldn't reach `escape`: the attribute values come from a Hashtable, which holds no nulls, and the leaf text is read only when `containsKey(name)` is true. The empty-string fallback stays as it is. I'll update the `descend` javadoc to match.

Tests should cover several cases. Remove a middle child of both a holder and a Branch, then check the counts are contiguous and the serialised order. Check that a clone shared with another tree keeps its old count. Check that `toString` on a fresh holder returns only the DTD. Round-trip leaf text and attribute values containing &, <, > and ", including an existing `&amp;`, so the output parses back to exactly the stored text.